The image group notice screen shows the picture the user picks, but the picture is never sent: the notice reaches the server with its text and flags and no image, so members never see it. The picked image should be uploaded and sent with the notice, and removing the picture should mean no image is sent. Also, the allow-download checkbox has to bind to the view that really exists in the layout. And when the text holds a sensitive word, the sync-to-hierarchy path should stop quietly, as the create path does, and not go on with incomplete data.

Today the fragment handles the crop result by hiding the add tile, showing the content frame and displaying the local file in iv_image. Nothing uploads that file, and isOKPut builds the params (roomId, isPublic and the rest) with no picture in them. So the only copy of the image is a local path that the server never gets. The delete button hides the frame and clears the background, but there is no state behind it to reset. The allow-download checkbox is bound with @BindView(R.id.cbAllowDownload). The layout probably names that view allow_download, and ButterKnife fails when a required view is missing, so the binding has to use that id. I still need to check the layout to be sure.

I'll upload right after the crop rather than at submit time. The project already has UploadTask, which the new chat and moment screens use to upload a list of local paths with coreManager and get a success or failure callback. Uploading on pick keeps isOKPut synchronous, and that matters because the sync button uses the same map without posting. I'll show the default progress dialog while the upload runs and dismiss it on success and on failure. On success I keep the returned URL in a picUrl field. For a single path that string should be the one URL; I'll confirm in UploadTask that it does not add a separator or wrap the value. isOKPut then adds noticePic only when picUrl is set, so notices without a picture send the same params as before. Deleting the image sets picUrl back to null.

The sync-hierarchy button calls isOKPut(false) and then checks folderId and opens the sync screen with the map. isOKPut can return early on a sensitive word before it fills anything. So after the call I'll check whether params holds roomId and return if it does not. That way the folder toast and the navigation never run on a half-built map. This only works if params starts each call without an old roomId; I need to see how the map is created or cleared, but it is probably fresh for each call.

Tests should cover these cases. After a successful upload, both the create post and the map passed to the sync screen carry noticePic. After picking and then deleting an image, noticePic is absent. With no image, the params stay as they were. A sensitive word makes the sync button do nothing. The allow-download checkbox binds and its state still reaches the params.